The capture-mode picker can show the wrong modes after switching cameras. Once an A7 camera on chip 2 has been connected, every camera connected later in the same session is treated as an A7, and its timelapse-related option is lost. Also, 658-A10 cameras show a short-video entry they should not offer. The picker should reflect only the camera currently connected.

In getCamModel the static flags are meant to describe the current camera, but AB_A7 only ever gets set to true. It is set when the camera chip is 2 and the "param" value equals "a7", and nothing ever clears it, since the class comment says it carries over between calls. After an A7 connects, any later camera keeps the A7 restriction (no delayed/timelapse shooting). mShortVideoMode and LY_A10 are already reassigned on every call, so AB_A7 should follow the same pattern. I'll assign it straight from the full condition, including the null check on mCamera, so a non-A7 or missing camera yields false. I'll also update the class comment, which now describes behaviour that no longer holds.

Separately, the short-video entry is added whenever isSupportShortVideoMode is true, but 658-A10 models, detected via LY_A10 from the camera version string, should not get it. I'll gate that entry on mShortVideoMode and not LY_A10 rather than forcing mShortVideoMode false, so the flag keeps its meaning. Tests should call getCamModel with an A7 and then a non-A7 camera to check the second list is unrestricted, and check that an A10 version string with short-video support yields no short_rec item.